The album cover editor has several rough edges that the tests never catch. After photos are placed, the front cover needs a real size on screen. A device photo dragged from the cover's photo strip onto the front cover's photo slot must stay there once the cover is validated. A tap on the cover's text must open the text editor even when that tap comes through normal screen touch handling. In the album organizer, the very first tap on a page, before any page animation has run, must open the page editor. Each of these needs a regression test.

Today coverTextTakesItsFontColourAndAlignment closes the photo picker with its close button, so the album has no device photos when the cover editor opens. It then finds the AlbumTextSlotView inside R.id.front_page_view and sends ACTION_DOWN and ACTION_UP straight to that view at (2, 2). Sending events this way skips the normal dispatch path. Any view drawn on top, such as the photo slot, or a parent that intercepts touches, would go unnoticed. A front page with zero width or height would also pass, because the events never need to land anywhere in window space.

To make this a real scenario, the test needs actual photos. I'll call the placeDevicePhotos(editor) helper instead of closing the picker, so the cover opens with the album's device photos available. I'll read front_page_view as an AlbumPageView and assert that its width and height are both greater than zero. That check catches a cover that lays out empty, which would make every later step meaningless.

Next comes the drop. I'll take photoSlotViewArray[0] from the front page and pick a photo from album.photoArray whose originalId differs from the one already in that slot. If I picked the same photo, a drop that changes nothing would still look like a success. The first child of R.id.photo_recycler is the drag source, and the drag carries a PhotoDragData with that photo at index 0. After cover.click(R.id.validate_button) and the return to AlbumEditorFragment, I'll assert that album.cover.frontPage.photoSlotArray[0].photo?.originalId equals the dropped photo's originalId. That pins down that the drop is saved when the cover is validated, not just drawn on screen.

For the text tap, I'll get the text slot's location with getLocationInWindow and send DOWN and UP to activity.window.decorView at the slot's centre. The touch then travels through the whole view tree, the way a finger's would. If the photo slot or the page view swallows it, AlbumTextEditorFragment never opens and waitFor fails. I choose the centre over a corner offset because a corner can sit on a border shared with the photo slot. The later checks on the text's value, colour and alignment stay as they are.

The second gap is the organizer. A new test, aPageTappedFirstOpensInThePageEditor, opens the editor and closes the picker as before. It waits until adapter position 1 of organizer_recycler has a view holder, then calls performClick on that row's R.id.left_page. It then waits for a resumed PageEditorSubFragment among the editor's child fragments. The case it targets is the first tap of the session, before any page animation has run. A handler that only works after an animation has set some state up would fail here, and a test that first taps the cover would hide that failure.

I also need to import PhotoDragData next to SlotDragData. dragAndDrop is probably a helper that already lives with the other test utilities, and its signature still needs a check. Whichever production fixes go with these tests, the tests fix the expected outcomes: the cover has a real size, a dropped photo persists after validation, a tap dispatched through the window reaches the text slot, and the first organizer tap opens the page editor.